The Robolectric-based app driver treats whatever dialog was shown last as open on the current screen, even after a new activity is pushed on top. It also crashes or misbehaves when the app fires an implicit intent, such as share or view, that has no component. Dialogs should count only for the screen that owns them, and implicit system intents should be noted and skipped rather than built as screens.

Right now `openDialog` is static. It returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, no matter which activity it belongs to. Once a dialog has been shown on screen A and screen B has been started above it, the driver still puts A's dialog views first. Lookups on B then resolve against the wrong window. I'll make the method an instance method and unwrap the dialog's context through `ContextWrapper.getBaseContext()` until I reach an `Activity` or run out of wrappers. The dialog counts only if that context is `current()`. Unwrapping matters because dialogs usually get a themed wrapper, so a direct equality check would fail.

The other fix is in the started-activity drain loop. An intent with a null `getComponent()` is an implicit system request, such as a chooser. It can't be built into one of the app's activities, so I'll print its action and continue without pushing anything or setting `changed`. Tests should cover two cases. A dialog on a screen that has been covered by another should not be reported. An implicit intent should leave the stack unchanged.